Several screens misbehave in ways the current tests never reach. A hot story with an app thumbnail but no plain thumbnail shows no picture. A followed story flagged to show its divider does not show it. In the followings list, a pager slot placed on top does not lay out before the first story. A closed followed-articles screen still reacts to changes in the stored list. Picking a non-picture file as an avatar loses the photo already chosen. A refused profile update after an avatar upload makes the profile screen's event handling throw. Each should behave correctly and stay covered by tests.

The app-side fixes are going in elsewhere, so my job here is the coverage that keeps them fixed. The screens in question are already opened by the existing tests: hot and recommended stories, followed articles, the email sign-up flow with nickname and avatar, and the profile avatar change. I can extend those tests at the point where each screen is already in the right state, rather than write new set-ups that would repeat the seeding and navigation.

For the hot stories, I need a row whose layout actually has a thumbnail view. Not every hot row type does, so I walk the children and keep the lowest position whose view has R.id.thumbnail. Then I clear the plain thumbnail in a Realm transaction on the Information behind that row. After the adapter refreshes, the thumbnail ImageView should end up with a real drawable, not the GradientDrawable placeholder. The load is asynchronous, so I wait for that rather than asserting once. The point is that the row falls back to the app thumbnail when the plain one is empty.

In the followed-articles test, the first row is already "a06". I set showDivider on it and assert that itemDividerView is VISIBLE. The pager-on-top case needs an EditorPickRealmAdapter built over Information.getFollowedInformation() with the flag that reserves the top slot. With that adapter, child 0 should be a SwipeBackLayout.FocusMapView and child 1 should carry the first story's title text. That pins the ordering without relying on exact heights.

The closed-screen case is a listener that outlives its activity. I build a second FollowedArticlesActivity and wait until its refresh finishes, then pause, stop and destroy it. After that I unfollow the first followed story in a fresh transaction. If the screen were still listening, an empty list would probably flip hint_ll to visible. The assertion is that it stays GONE. The assertion runs right after the commit, with no idle, so what it really checks is that the dead screen does not redraw at all. That matters because a late listener is exactly what would touch a destroyed view hierarchy.

For the avatar on sign-up, after the first good pick I open the picker again and return a plain text file written to the cache dir. The flow must still finish with the first photo. Telling a real image from a text file means actual bitmap decoding, so that test method needs Robolectric's native graphics mode; the legacy shadows would probably accept anything. For the profile screen, I reuse the Failures subscriber from AccountTest. It records job failure codes and the subscribers named by SubscriberExceptionEvent. I drop the auth token from the server store and pick a new avatar. Then I wait for failure code 4 and idle so any handler that throws gets its chance. Finally I unregister the subscriber and assert that the profile activity is not among the subscribers that threw.

The edge cases I care about are timing ones. Image loads and Realm notifications arrive later, so I use waitFor and idle where arrival is expected, and assert straight away where absence is the claim. The EventBus subscriber has to be unregistered so it does not leak into later tests.